The nested type for a read-only web app install in GCInitData is misspelled as WebAppIsnitall, and one local variable is spelled webAppIntall. The typo makes the code harder to read and search. The type and variables should use the correct spelling, WebAppInstall, with no change in behaviour.

Right now getStandaloneAppURI in WebAppInitializer takes GCInitData.getInstance().getReadOnlyWebAppInstall() into a local typed as GCInitData.WebAppIsnitall and named webAppIntall. It returns null when that local is null. Otherwise it builds a localhost URI from the server port, the GC context name, the install's getName(), and the web app name, ending in index.html. The only problem is spelling. The type name swaps letters, and the variable drops an "s". I fix both here, so the local becomes webAppInstall of type GCInitData.WebAppInstall, and the null check and URI building stay as they are.

Renaming the type means the declaration in GCInitData has to change too, and so does every place that refers to it. BackendServer's done callback declares a local of that type. I still need to search the project for any other use. An alias for the old name would keep the typo around, so I rename outright. No test needs to be new or updated. The project compiling and the built URI coming out unchanged is enough.